The provider factory no longer compiles against the current code. The delete-song dialog has moved into the faq package under a new class name, and its binding now names the content view differently. ThemeListFragment now names its activity accessor differently, and BackupForegroundService has renamed the call that stops its playback. The factory should build again and behave as before: the same grid layout, the same wrap-content sizing and height listener on the dialog, and the same playback stop when the backup service winds down.

The factory switches on kind and casts target to a concrete type in each branch. Three of those branches use names that have been renamed elsewhere. Branch 2 reads fragment.attachedActivity to build a three-column GridLayoutManager, and the fragment now exposes this as hostActivity. Branch 5 casts to DeleteSongDialog from app.deletesong. That class now lives in app.faq as SongDeleteDialog, and its binding field is content rather than contentLayout. Branch 18 calls releasePlayer on BackupForegroundService, which is now stopSilentPlayback. I need to check that stopSilentPlayback actually does the same release work and is not a partial stop.

The fix is to rename references and leave the logic alone. For the dialog I'll import SongDeleteDialog with the alias DeleteSongDialog, so the cast and the local variable names in branch 5 stay the same. Importing under the new name everywhere would touch more lines for no gain. LayoutHeightListener is already imported from app.faq, and it still needs to accept the dialog under its new type. The binding's content view has to keep the same kind of view, so setting WRAP_CONTENT and attaching the global layout listener still works. A test should build each provider kind with a matching target and check three things: kind 2 returns a GridLayoutManager with span count 3, kind 5 sets the content height to WRAP_CONTENT and registers the listener, and kind 18 stops playback.